The confirm-code screen in ConfirmCodeViewModel still depends on the old networking layer. It uses the legacy ApiClient singleton, the generic ApiCallback and an http Call type. It also calls AuthApi confirmation methods by names that no longer match the consolidated auth service. The rest of the app has moved to the app.api and app.repository packages and to retrofit2, so this screen is out of step. Code verification for login, registration, forgotten password and mobile-number change should go through the current auth service and callbacks. Its behaviour per action type must not change.

Right now the code submit gathers the digits from codeDigits and picks an AuthApi call based on actionType. The values are 0 for login, 1 for registration, 2 for forgotten password and 3 for mobile number change. Any other value throws IllegalArgumentException. It gets the service from ApiClient.getInstance() and enqueues with an ApiCallback built from authRepository.context. That callback writes a full ApiResponse<String> into a MutableLiveData. The rest of the project now uses AuthService from app.api, retrofit2.Call, and typed forwarding callbacks in app.repository. Elsewhere the auth API is reached as AuthService.getInstance().service, with methods such as editUserInformation, and results go through callbacks like BooleanCallback. So this view model is one of the last holdouts against the old names.

I'll switch it to AuthService.getInstance().service and call confirmLoginCode, confirmRegistrationCode, confirmForgotPasswordCode and confirmEditNumberCode, keeping the same case-to-action mapping. For the callback, a string-forwarding callback fits better than keeping a generic one that exposes the whole ApiResponse. That means the LiveData becomes MutableLiveData<String>, and the callback is built from authRepository.app rather than authRepository.context. I still need to check that AuthRepository exposes app and that StringForwardCallback takes that type. The call type itself stays Call<ApiResponse<String>>. The default case still throws, which differs from the fragment's title switch. The observeForever observer stays attached after the screen closes; that isn't mine to fix here.

The change in LiveData type ripples to whatever observes apiResponseLiveData further down. That observer must now take a String, not an ApiResponse, so I need to read it and adjust it. A test should confirm that each actionType from 0 to 3 reaches the matching AuthApi method, that an unknown type throws, and that a successful response puts the string payload into the LiveData.